The onboarding activities do not build against the current base classes. The base activity now lives in a shared package, and calls like `hideBackButton()` on the support action bar are not real API. Onboarding screens need to compile again, and the add-emails screen must still hide the back arrow during onboarding.

OnboardingAddEmailActivity still imports NewBaseFragmentActivity from the old ui.base package. The base activity has probably moved to com.miritec.android.shared.base, since the new place activity already imports it from there. The activity also calls getSupportActionBar().hideBackButton() when EXTRA_IS_ONBOARDING is true. The standard ActionBar API has no such method, so the call is probably left over from an older wrapper. What the onboarding case needs is no Up affordance, and setDisplayHomeAsUpEnabled(false) says exactly that. Hiding the whole bar is not right here, because in the non-onboarding branch this same screen keeps the bar and sets add_emails_title.

OnboardingAddPlaceOverviewActivity has the same import problem. It also makes an opaque d() call, which should become hide(), since that screen shows no bar at all. Other activities that import from ui.base need checking too. A test should launch the activity with EXTRA_IS_ONBOARDING true and confirm there is no home-as-up. With the extra false, it should confirm the title is set.